Several query builders in the sync and list models resolve the realm through the RealmScope wrapper instead of using the realm they already hold. The wrapper adds nothing there, so these call sites should use the realm directly. The queries must return the same results as now.

In HPConnectedUsers, the query method checks that realm is not null and then builds scopedRealm as RealmScope.of(realm).realm. It passes that value twice to GeneralUtils.newRealmQuery for RealmPublicUser. Every other use I know of follows the same pattern: wrap the realm, then take .realm back out, so the wrapper only returns what it was given. The same pattern appears in HPConversations, HPBaseContacts, HPHouses, HPHouseInvites, HPHouseSettings, HPBaseRelationshipUsersList, SidekickScreenshotTask and SyncResult. I will assign realm to scopedRealm directly and drop the unused RealmScope import.

I am keeping the scopedRealm local rather than inlining it, so the query calls stay as they are and the change stays small. SyncResult needs a bit more. It opens a RealmHandle in try-with-resources, and I will make that a plain Realm. That depends on the return type of openRealm, which I still need to check. Once no callers remain, RealmScope can probably be deleted. Tests should confirm that each query returns the same rows as before and that a null realm still throws the IllegalStateException.